The device node model no longer compiles because the device-kind enum it compares lights against has been renamed project-wide. The screen that groups devices also needs two lookups the model doesn't offer. It needs one call that returns devices and AdNet adapters matching any of several types. It also needs access to the plain device list, with adapters and their children excluded. Both should work without the caller re-filtering or merging lists itself.

The classification loop compares `model.getCmapDeviceType()` against `CmapDeviceType.WIRED_LAN_LIGHT` and `XLINK_LIGHT`, fully qualified. Now that the enum in the melvozo model package is called `DeviceType`, those references break. I keep them fully qualified because this class already uses an unqualified `DeviceType` in `getModelsByType`. That is probably the one from the device subpackage, and a plain import would clash with it. `ControllableModel.getCmapDeviceType()` now returns the renamed enum, so the comparisons stay the same.

The existing `getModelsByType` only filters `deviceModels`, so calling it once per type would miss adapters. A caller would then have to stitch results together from several places. I'm adding a varargs method that loops the types in argument order. For each type it appends matches from `deviceModels`, then matches from `adapterModels`, reusing `filterByDeviceType`. That gives a predictable order: grouped by type, devices before adapters. Passing no types yields an empty list. Passing the same type twice duplicates entries, and I leave that to callers.

I'm also exposing `deviceModels` directly. I'm deliberately returning the internal list rather than a copy, and I'll say so in the Javadoc so callers know mutations affect the model. Tests should check the ordering across mixed device and adapter inputs, that adapters are included, and the empty-argument case. They should also confirm wired-LAN and XLink lights still land only in their child lists.